On the item entry form, choosing a category, subcategory or status opens the selection screen, but the pick never reaches the form. The screen just shows a list, and whatever the user taps goes nowhere. The selection screen should hand the chosen id and name back to the form that opened it, and then close. That way users can actually fill in these fields when they upload or edit an item.

Today SelectionActivity only hosts a category, subcategory or status fragment, picked by the "SELECTION_FLAG" extra, and it is started with a plain startActivity. Nothing is ever returned. NavigationController is switching to startActivityForResult with REQUEST_CODE__SELECTION. ItemUploadFragment's onActivityResult will read SELECTED_ID and SELECTED_NAME from the data. So the activity needs one place that packs a result and finishes. I'll give SelectionActivity a public returnSelection(id, name) for the hosted fragments to call. That way each fragment doesn't build its own Intent. It also matches how MapFragment sets RESULT_OK and calls finish.

The result should echo back the incoming SELECTION_FLAG, because all three kinds share one request code. The form needs the flag to tell a category pick from a status pick. If the user backs out, no result is set, and the form already ignores anything that isn't RESULT_OK. The category, subcategory and status list fragments probably still need to call returnSelection on item tap and use PARENT_ID. A test should check that the result carries the original flag, the id and the name, and that the activity finishes.